The buy screen's hot-brand grid is built with a RecyclerView setup helper that the app's extensions are replacing. Other screens now use the unified setup call. Brand data can also contain null entries, and those should not reach the adapter's list. The grid should still show four columns.

Today BuyFragment observes the brand list and clears and refills hotBrands in place, because HotCarAdapter holds that same list instance. It then calls notifyDataSetChanged through a null-safe call, since the adapter may not exist yet. The refill adds every element as it arrives, so a null brand would go straight into the adapter's backing list. I filter nulls out during the refill rather than copying into a new list. A fresh list would break the shared-instance contract the adapter depends on.

In initView the grid is set up through setupGridRecyclerView. The other screens are moving to setupRecyclerView, and the share dialog passes the same three arguments: the layout manager, the adapter and the boolean flag. I switch to that call and keep the four-span GridLayoutManager and false as they are. The import for the extension probably needs a check. A test should confirm that nulls are dropped, that the list instance is preserved, and that the grid still has four columns.